Favourites saved from the draw details screen are stored under the type "draw". The favourites store expects the article-id type used elsewhere. These entries store an article id in the url, not a web address, so they should be tagged as article-id favourites. Otherwise they may not open or display correctly.

In both places where the details screen adds a favourite, it builds a CollectBean with an empty icon, the title from getInfo_title(), and the article id from getInfo_id() placed in url. It then sets the type to "draw" before calling DBTool.addCollect. The CollectBean documentation says "1" means url holds an article id, while "search" and "news" mean it holds a web address. "draw" is none of those. Code that reads favourites back probably branches on type, so these rows likely fall through or get treated as web links.

The fix is to use "1" in both spots, which matches what url actually holds. The alternative is teaching every reader of favourites about "draw", but that would spread a fourth meaning across the code. Rows already saved as "draw" stay as they are unless they are migrated, so that still needs a look. A test should add a favourite here and check that the stored type is "1" and url is the info id.